The pickup card's navigation action passes a bare magic number, 65535, as the "source_type" when it asks explore to navigate to a stand. Other pickup and delivery cards hardcode the same value. The request should state its meaning through explore's own definition of "all sources", so callers stay correct if that definition changes.

Right now PickupCardWidgetsPanel builds a JSON params object with "destination" set to the stand and "source_type" set to the literal 65535, then calls doAction("explore_navigation", params). The number probably means "all navigation sources", but nothing in this file says so. The same literal is copied into C04PickupCardView and DeliveryCardWidgetsPanel. If explore ever redefines that value, every copy silently drifts. The explore module already exposes ExploreStadiumNavigatePanel.NavigationQuery.All, so I'll reference it directly rather than adding a local constant. A local constant would just be one more copy to keep in sync.

This needs an import of com.cynetor.vnexplore.ui.ExploreStadiumNavigatePanel. It also makes this module depend on the explore UI package at compile time, which I still need to confirm the build allows. I'll apply the same replacement in the other two cards. I expect NavigationQuery.All to equal 65535, which I'll check. A test should assert that the params sent to "explore_navigation" carry source_type equal to NavigationQuery.All and the given destination.